When the server rejects a mobile-number request or sends a reply the app can't parse, the mobile number screen shows nothing. The loading spinner may keep spinning. Users should see the server's error message, or a clear "could not be loaded" message.

In MobileActivity's callback I read `call_status` and then call `json.getJSONObject("msg")`. When the server refuses, `msg` is probably a plain string rather than an object. In that case `getJSONObject` throws, and the catch block only prints the stack trace. The progress dialog is left up and the user gets no feedback. I want to check `call_status` first and, when it is "0", show the server's `msg` text in an error dialog through `alert`. I'll switch to `optJSONObject` so a string `msg` yields null and the existing null check skips the success branch instead of throwing.

The catch block should still handle any other malformed reply. It needs to dismiss `progress` and show "Sorry, the details could not be loaded." The other screens (login, pension details, charges) get the same catch handling. The OTP screen should only move on once the server accepts the number. Tests should pin down that a refused number leaves the user on the OTP screen, and that the home screen opens with no progress showing once the number is saved.